The GIS mark upload helper does not compile against the current database layer. Its calls to the shared room manager and its DAO lookups no longer match what `GisRoomManager` and `GisDataBase` expose. This breaks the build of the mark upload flow. The helper should reach the shared database and its mark and address-info DAOs the same way the other GIS mark view models do, with no change in behaviour.

The helper reaches the shared database through `GisRoomManager.instance.getDatabase()` and releases it through `GisRoomManager.instance.onDestroyed()`. It fetches DAOs with `getTableGisMapMarkDao()` and `getTableGisMapMarkAddressInfoDao()`. The sibling view models are being moved to `GisRoomManager.getInstance()` for the manager, and most of them use `getDatabase()` for the database. For DAOs they use property-style access, `tableGisMapMarkDao` and `tableGisMapMarkAddressInfoDao`. So the room manager probably exposes its singleton through a static-style getter, and the DAOs are now read as Kotlin properties. The old forms no longer resolve.

I keep the fix to access syntax only, matching the other callers. I'm not adding a local wrapper or caching the DAOs, because the fallback getter already looks up the shared database on each access. I leave some things as they are: `onDestroyed` still releases the shared instance only when `gisDataBaseField` is set, and the `markId == -1` branch, the `findById` update loop and the `isUpload` flag stay unchanged. Other users of these DAOs elsewhere probably need the same update and still need a look. The build succeeding is the main check. A test should still pin down two things: `convertUploadListBean` returns the same upload list for one mark and for all marks, and `updateMarkUploadStatus` sets `isUpload` on the matching rows.